When someone taps a chatter's name in the live room, a minePage link carrying that user's id opens the user center. The page shows the viewer's own profile instead of the chatter's. Opening such a link should show that user's page in guest mode.

In initView, targetUserID comes from the fragment arguments' "userId" and then from the hosting activity's intent extra "userId". Otherwise it falls back to an empty string. When it is empty, the fragment registers the login observer, isHostMode turns true, and targetUserID becomes mainUserID. A clickable chat name starts an activity with a data URI (the test checks for "/pet/minePage" and the id in dataString), and that URI probably carries the id as a query parameter rather than an extra. So neither source finds it, and the visitor lands on their own page.

The fix is to add one more fallback to the elvis chain: activity?.intent?.data?.getQueryParameter("userId"). It goes after the explicit argument and extra, so existing callers keep priority. If the URI has no such parameter it still ends at "". If the id in the URI equals mainUserID, host mode still applies, which is correct. The test should build PetUserCenterActivity from the started intent and expect the guest follow button "关注TA".